The news list view holder binds its views with explicit casts on every view lookup. The IDE and lint flag these as redundant, which adds noise. The binding code should read cleanly, in line with the other view holders, and behave exactly as it does today.

Today `init` in NewsViewHolder looks up six views: `titleTv`, `contentTv`, `moreTv`, `nameTimeTv`, `readCountTv` and `titleImg`. It casts each `findViewById` result to `TextView` or `ImageView`. Those casts are redundant once `findViewById` is generic, which it is from API 26 on. The generic method infers its return type from the field it is assigned to. So I drop the casts and assign directly. This depends on the project compiling against an SDK that has the generic signature. That is probably already true, but I will confirm it before relying on it. I am not switching to view binding or a helper method, because that would be a bigger change than cleaning up noise.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. A wrong view type therefore still throws ClassCastException, and a missing id still leaves the field null. The doc comment above `init` stays accurate. ProjectViewHolder and ReprotViewholder get the same cleanup so all the holders match. A test should inflate the item layout and check that every field is non-null and of the expected type.